PvRouteDispatcher is becoming a singleton object instead of a class reached through `instance`. BannerAdapter still calls `PvRouteDispatcher.instance.dispatch(...)`, so it will not compile once that accessor is gone. Banner taps must keep routing exactly as they do today.

In BannerAdapter's click handling, every route goes through `PvRouteDispatcher.instance.dispatch`. There are three call sites. One dispatches a URL unchanged when its query already has `scene_type`. One dispatches the rebuilt URL with `scene_type=banner` appended. The last is the fallback for anything that takes neither of those paths. The dispatcher is moving to object-style access: BannerAdapter2, PvHotScreenActivity and the new notification dispatch activity all call `PvRouteDispatcher.dispatch`, `pauseDeepLinks` and similar members directly. Handler registration is moving into an initializer that calls `PvRouteDispatcher.addInterceptor`.

The smallest fix is to drop `.instance` at each call and leave the surrounding logic alone. I could add a compatibility `instance` property on the dispatcher instead. That would hide stale callers, though, so I would rather update them. Any other remaining `.instance` references to the dispatcher still need a search. A test should pin down the three outcomes: a URL that already has `scene_type` passes through unchanged, one without it gains `scene_type=banner`, and the fallback case passes through unchanged.